The callback that submits a username change keeps the user's password in a field called pendingValue, which hides what it holds. A reader should see from the name that it is the password. The request it builds, and how the password goes out, must stay exactly as it is.

EditUsernameActivity$7 gets the activity, the new username and the password in its constructor. It stores the password in a private field named pendingValue. In onRequestPrepared it passes the md5 of that field to doEditUsername, together with the key, the signature, UserProfile.user_key and newUsername. The name pendingValue suggests some queued state, so anyone reading the md5 call has to trace back to the constructor to learn it is the password. The constructor parameter is already called password, so I'm renaming the field to match. That is more direct than adding a comment at the call site.

The change covers the field, its assignment in the constructor and its one use in onRequestPrepared. The field is private, so nothing outside the class should refer to it, though it's worth confirming that EditUsernameActivity$7$1 doesn't reach it some other way. Behaviour does not change: the same hashed value is sent in the same argument position. The same kind of tidy-up applies to the intExtra field in SenggolanPesertaActivity$2, which becomes postId. A test would only need to check that doEditUsername still receives the md5 of the supplied password.